Several local variables in the edge-routing code have one- or two-letter names such as dp, d, sa, ba and f. The descriptor lookup in getDescriptor, the loop that builds the candidate entry spans and their bend types for a move, and the loop that combines per-cell free flags are all harder to read than they need to be. I want these locals renamed to say what they hold, matching the naming cleanup going on across the routing package. Behaviour must not change at all. This is purely about readability for whoever maintains the router next.

In EdgeRouter, getDescriptor asks the board for the data provider under EDGE_LAYOUT_DESCRIPTOR_DPKEY. It looks up the edge there and casts the result to LabelPlacementSettings, falling back to defaultDescriptor. The provider is called dp and the value is called d, so the reader has to work out from the method's comment that these are the descriptor source and the descriptor. The move-expansion code has the same problem. It turns the span list into a DirectedSpan array sa and builds a parallel BendType array ba, and both feed moveCosts and then each new PathNode's span and port. Further down, a per-cell flag array f is ANDed into the running free array. None of these names says anything, and sa and ba in particular hide the fact that they are index-aligned pairs.

I'll rename them by role: descriptors and descriptor in getDescriptor, entries and bends for the parallel arrays, and cellFree for the flags from each LayerNode's projector. I thought about pulling the array-building into a helper or replacing the arrays with a small pair type. That would change structure and method signatures, though, and moveCosts takes the two arrays as they are. A rename keeps the change local and easy to review. The other routing classes are getting the same treatment, for example parameter names in DelegatingKey, DistanceComparator and EndpointComparator, and listener loops in LayoutContext. So this file just follows that pattern.

The main thing to watch is that every use gets renamed consistently, with no new name clashing with an existing local or field. The arrays are used in the BendType constructor call (twice for entries, once as the fallback when u.getSpan() is null), in moveCosts, and in the setSpan/setPort calls. cellFree must not shadow free, which is the accumulator. None of the new names appears elsewhere in these methods, as far as I can tell.

Nothing else in this file needs to change, and the cast, null checks and loop bounds stay exactly as they are. Existing tests of descriptor fallback, path expansion and free-flag computation should pass unchanged. The one test worth pinning down is that getDescriptor returns defaultDescriptor when the board or the provider is null, since those ternaries are the lines being touched.